Blood-pressure history sync can run twice and can skip data. If history sync is requested twice in quick succession, two history workers may start, because the "already syncing" guard only takes effect once a worker is actually running. When one month of the history walk fails, the walk still goes on, so later months can advance the saved sync position past the failed month and it is never fetched again. Timestamps sent to the server may also be wrong when the regular and history syncs format dates at the same time. Only one history worker should run, a failed month should be retried on the next sync, and request times should always be correct.

Right now `syncHistory(activity, did, onListener)` reads `mSynchronizing` and, if it is false, hands a `SyncHistoryRunnable` to the cached pool. The flag only becomes true inside `run()`, once a pool thread has picked up the job. Two calls that arrive before then both see false, and both queue a worker. The flag is also a plain field written on one thread and read on another. I will make the method `synchronized`, set the flag before queueing, and make the field `volatile`, so the check and the set happen as one step and other threads see the new value. The assignment inside `run()` becomes redundant, but it does no harm.

The `SimpleDateFormat` is one shared instance. `request` uses it both from `SyncRunnable` and from the history runnable, and both run on pool threads. `SimpleDateFormat` is not thread-safe, so the start and end strings can come out corrupted. I will format both times inside a block synchronized on the formatter and pass the finished strings to `BloodApi`. A per-thread formatter would also work, but a short lock around two format calls costs less to change and is enough.

Exceptions are the real cause of lost data. `request` catches everything and only prints the stack trace. The cursor stays put for the failing window, but in the history walk the later calls still run and can move the cursor past that window. I will rethrow as `IllegalStateException` when `start` is true, which is the history path. The regular sync keeps swallowing the error and retries the same window next run. `SyncHistoryRunnable.run` catches that exception and clears `mSynchronizing`. Without that, the flag would stay stuck and block every later history sync. I still need to check that the normal end of the private `syncHistory(did)` resets the flag. I should also check whether it catches exceptions itself in a way that would absorb the rethrow. A null response still counts as done, as before.

Tests should cover these cases. Two back-to-back `syncHistory` calls queue exactly one worker. A history month whose request throws stops the walk, and the stored end time does not advance past that month. After such a failure the flag is false, and a new call starts a worker. Concurrent regular and history syncs send well-formed `yyyy-MM-dd HH:mm:ss` times.